The click listeners in app.views pass bare integers to Android APIs. Toast durations are given as 0, and permission checks compare against 0 to mean granted. A reader has to know or look up what each number stands for, and comments exist only to explain them. The calls should read clearly, with no change in behaviour.

In ShareOrPermissionClickListener the share branch shows "No app available to share text" with duration 0 when starting the chooser fails. The other branch sets activity.targetSide to false, then compares the RECORD_AUDIO self-permission check against 0. If it equals 0 it calls startListening(0). Otherwise it requests the permission with activity.recordAudioRequestCode. I am replacing the 0s with Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, which have the same values, so behaviour is identical. The startListening(0) argument stays as it is, because it is the app's own parameter, not a framework constant. The comment that explained "0 counts as granted" gets shorter.

The same pattern appears in ClearOrMicClickListener, SpeakOrRecordClickListener, MicClickListener and ExpandClickListener, so I am changing them together. They also have other framework literals such as View.INVISIBLE and TextToSpeech.QUEUE_ADD, plus some leftover i/granted flag juggling that I am folding into direct conditions. Tests should confirm that the granted path still starts listening and the denied path still requests the permission with the same request code.